In the frequency (absence) dialog, the suggested total of absences for a student in a turma does not match the absences actually stored for that student and turma. The total should add up exactly the matching records, because the icon button copies that value straight into the field.

Right now FrequenciaDialogFragment queries frequenciaDao with IdEstudante equal to matricula.getEstudante().getIdEstudante() and IdTurma equal to matricula.getTurma().getIdTurma(). Then it sums getFaltas() over the result. The Frequencia rows probably store the entities' local keys, meaning getId(), and not these separate identifier fields. If so, the filter misses the student's records or matches the wrong ones, and the suggestion comes out wrong. I still need to check where Frequencia rows are written to confirm which key they use. I will match the query to the stored key instead of changing how rows are saved, since rewriting the storage would also mean migrating existing data.

Nothing else in the dialog needs to change. The summing loop and the role of the total as a suggestion stay as they are. A test should insert Frequencia rows for one student in two turmas, plus one row for another student, all keyed by local ids. It should then check that the dialog's total equals the sum of faltas for the matching student and turma only.